The coupon screens in ActionFunction decide what to show by testing the coupon style against bare numbers. 4 controls the favorite control, 2 the use/confirm button, and 64 whether the coupon counts as a "limit it" coupon when checking availability. Anyone reading or changing this code has to guess what each bit means, and the same magic numbers appear in more than one place. The style checks should refer to the coupon style flags by name, and the on-screen behavior must stay exactly as it is.

Today the coupon-building code calls `couponStyle.has(4)`, `has(2)` and `has(64)` with literal integers. `has(4)` picks `View.VISIBLE` or `View.GONE` for the favorite control. It appears twice: once in the main coupon path and again in a later block that also works out `favoriteImageSelected`. `has(64)` fills `limitItCoupon`, which goes into `target.isAvailableIn`. `has(2).not()` is one of the conditions that hides the confirm button, together with `isUsed` and the countdown/availability check. The nearby comment even has to explain "style bit 2" in words, which shows the numbers don't speak for themselves.

I want to use named constants on `YLCouponJSON.CouponStyle`: `STYLE_FAVORITE`, `STYLE_USE` and `STYLE_QR`. That keeps the bit meanings in the type that models the style. I prefer this to adding local constants in ActionFunction, because other places that check the style can then share one definition. I still need to confirm that these constants exist there and hold exactly 4, 2 and 64. If they don't, I have to add them with those values, since any other value would silently change visibility.

Naming 64 `STYLE_QR` is worth a second look. The local variable is `limitItCoupon`, so I should check that bit 64 really is the QR style in the coupon JSON spec before settling on the name. The comment about "style bit 2" should probably point to the named flag too. This is a pure refactor, so no logic changes. A test should pin down that favorite visibility, confirm-button visibility and the `limitItCoupon` argument come out the same as before for styles with and without each of those bits set.